The view utility helpers are moving from plain functions that take the view as an argument to Kotlin extension functions called on the view. BottomSheetDialog still uses the old calls and must keep working. Tapping the dim area should still dismiss the sheet, and content size changes should still animate.

BottomSheetDialog relies on two view helpers. animateContentSizeChange passes contentView to showDelayedTransitionAnimation. The touch interceptor calls findViewAt with frameLayoutContainer twice, followed by the raw X and Y. It compares the result with dimView to decide whether to dismiss. The helper file is being reworked around receiver-style extensions such as View.screenshot. So these helpers probably also become extensions on the view, and the old argument-first call forms probably stop resolving. I still need to check what remains of them.

The least risky fix is to switch each call to the receiver form and keep the meaning the same. For findViewAt, the first frameLayoutContainer becomes the receiver, and the same container stays as the first argument, followed by rawX and rawY. I will not guess at a different root view or reorder anything. I also need to look for other callers of the old forms elsewhere in the project. A test should check two things: a tap on dimView still dismisses the dialog while a tap on the sheet content does not, and animateContentSizeChange still runs a transition on contentView.